The token callback in LoginActivity parses the same token JSON twice, once for each result-code check, even though the parsed result is already held in a local. The teenager-mode check also uses a needless temporary. Tidy both up without changing what the login flow does.

In the token callback, `tokenRet` is already built from `UMTokenRet.fromJson(token)`. The "600024" check still calls `fromJson` again, while the "600000" check uses `tokenRet`. The comment above says both checks read the same result, and the code should match that. Parsing twice wastes work and lets the two checks drift apart if one parse call is ever changed. So I'll have the first check use `tokenRet.code` too. The behaviour stays the same: 600024 still calls `accelerateLoginPage(5000)`, and 600000 still goes on to log in. In the startup path, the `adolescent` local is only read once, so I'll test `MMKVProvider.adolescent` directly.

This is a behaviour-preserving cleanup. Reading `MMKVProvider.adolescent` once, inline, is probably identical to the local, assuming the property getter has no side effects. A test should confirm that a 600024 token still triggers the pre-fetch, a 600000 token still logs in, any other code does nothing, and teenager mode still jumps to the teenager page with stepCount 2.